Orders whose expiry time is only a few hours away are being reported as expired. The server sends orderExpiryTime in IST, and an order should count as expired only once that IST moment has actually passed, so customers can still pay on orders that are still valid.

Right now OrderDetails parses orderExpiryTime with the formatter's zone set to "IST". In Java that short ID probably resolves to Asia/Kolkata, so the parsed Date is already the correct instant. The code then subtracts another 5h30m (19,800,000 ms) before comparing against System.currentTimeMillis() with >=. The offset is applied twice, and an order expiring within the next five and a half hours is marked EXPIRED.

I could instead parse in Asia/Kolkata and drop the subtraction. I would rather parse as "GMT" and keep the explicit subtraction, because a three-letter ID like "IST" is ambiguous. That way the conversion does not depend on how the runtime reads it, and the offset stays visible in one place. The comment needs to say why 5h30m is taken off. The >= comparison and the flow into the expired branch stay as they are. The test should pin down the near-future case: an expiry time three hours ahead, formatted in Asia/Kolkata, must give OrderStatus.ACTIVE. The existing test for an already-expired order should still give EXPIRED.